The scroll-to-bottom touch handler that loads the next goods page copies its View parameter into a redundant local alias before using it. This adds noise to a small listener. Please tidy it so the bottom check reads directly against the touched view, with no change in behaviour.

In onTouch, the handler grabs the scroll view's first child and then assigns the incoming View v to a local named myView. That alias is only used in the ACTION_UP branch. There it compares myView.getScrollY() against childView.getHeight() minus myView.getHeight(), together with !isLoading, before calling closeClick and incrementing goodsPage. The alias adds nothing. It is the same reference and is never reassigned. I'll drop it and use v directly in that condition. The comparison, the equality test and the isLoading guard stay exactly as they are.

This is a pure readability cleanup, so no other code needs to change. An existing check of pagination would still apply. Releasing the finger exactly at the bottom offset while no fetch is running should advance goodsPage by one. Releasing elsewhere, or while isLoading is true, should not.